Tapping the more button on a file item opens the menu by reaching into the PopupMenu's internal `MenuPopupHelper` and copying its show-or-throw logic, once for each of the three kinds. This depends on an internal AppCompat class and repeats the same logic three times. The menu should open through the PopupMenu's own public way of showing it, with the same behaviour for every kind.

Right now `onClick` switches on `kind`, and every branch does the same thing. It reads `adapter.moreMenu.popup`, leaves it alone if `isShowing()` is true, and otherwise calls `tryShow()`. If `tryShow()` returns false, it throws an `IllegalStateException` saying the helper cannot be used without an anchor. That is the public `PopupMenu.show()` written out by hand against `androidx.appcompat.view.menu.MenuPopupHelper`, which is an internal class. The holders build `moreMenu` as a plain `PopupMenu` anchored to `moreButton`, and they are also moving from a separate `PopupMenuInflater` to `moreMenu.getMenuInflater()`. So calling `show()` directly fits: it keeps the "already showing" check and the missing-anchor exception inside the library, and lets me drop the `MenuPopupHelper` import.

I'm keeping the switch and its three cases even though they now match. Collapsing them is a separate cleanup, and I don't want to change the branch layout here. A test should check that clicking opens the menu for kinds 0, 1 and any other value, and that a second click while the menu is open leaves that open popup in place rather than replacing it.